The `@Override` comments on the `write` and `read` methods of the Gson type adapters name a parent that does not exist: `unnamed.TypeAdapter`, and in one adapter `unnamed.dwj`. The classes actually extend Gson's `TypeAdapter`. The comments should name the real supertype so readers are not misled about where these methods come from.

Each `*_GsonTypeAdapter` here, including `PricingProgressiveLoadingData_GsonTypeAdapter`, declares `extends TypeAdapter<…>` and overrides `write` and `read`. Those methods take `JsonWriter` and `JsonReader`, which is Gson's API. The trailing comment on each `@Override` is meant to say which supertype declares the method, but it currently says `unnamed.TypeAdapter`, and in `RttObservation_GsonTypeAdapter` it says `unnamed.dwj`. Neither is a class anyone can look up. The accurate name is `com.google.gson.TypeAdapter`. I use the fully qualified form, as the existing comments already do, so there is no doubt which `TypeAdapter` is meant.

This is comment-only. The annotations, signatures, null handling and builder use all stay as they are, so compiled behaviour does not change. Many sibling adapters carry the same stale comment, so I update them together rather than leave some inconsistent. A quick search for `unnamed.` afterwards should find none left. No new test is needed; the existing serialization tests only need to still pass.